When the search screen opens in invite mode, anything else the fragment was created with through newInstance is lost, because setting the invite flag swaps out its arguments. The invite flag should be added to the fragment's existing arguments, so both the flag and the original setup survive.

Right now SearchActivity reads "isInvite" from the intent and passes it to mSearchPresenter. It then builds a fresh Bundle with only that boolean and calls setArguments on mSearchFragment. The comment says newInstance already set a bundle on the fragment, and setArguments here throws that bundle away. Today that bundle is probably empty, but anything newInstance puts into it now or later would be silently lost.

I'd rather fetch the fragment's current arguments and put the boolean into them, creating and attaching a new Bundle only when getArguments returns null. Since the Bundle is shared by reference, I don't need to call setArguments again. setArguments can fail once the fragment is attached, so I should check that this code still runs before attachment. A test should confirm that setViewsValue sees "isInvite" set to true, and that a key placed by newInstance is still there afterwards.